The chat detail screen shows nothing in its message list or in the quick-reply row above the input. Both lists get a layout manager but never an adapter, so no messages or quick replies appear and tapping a reply does nothing. Both lists should show their content and respond to taps.

In the activity's setup, noticeList gets a reversed vertical LinearLayoutManager and messageList gets a horizontal one, but neither gets an adapter. RecyclerView draws nothing without one, so the chat rows and the quick replies stay empty. The setup already wires the send button and the notice-dismiss click. The missing piece is an adapter on each list, set right after the layout managers in the same place, so that both lists are ready before any data arrives.

For the quick-reply row I am adding ActionListAdapter, which takes a single OnItemClickListener, and I am passing it an OnMessageActionListener built from this activity. ChatMessageAdapter gets a ChatDetailEventHandler with the binding and activity, plus a ChatDetailMessageListener. I still need to check that these listener classes exist with those constructors. ActionListAdapter's bindItem casts each entry to QuickReplyUiModel and throws ClassCastException for anything else, so only quick-reply models may be submitted to messageList. A test should start the activity and check that both lists have adapters set, that submitted quick replies render, and that a tap on one reaches the listener with the matching model.